When someone taps a shared dish link on their phone, the app should open. It should open at the splash screen, the same way a normal launch does. It should not open at some other screen, and the user should not be asked to choose between several screens. A test should guard this behaviour.

Right now StartTest only checks a normal launch: the login screen ends up showing the username and password fields and the login button. Nothing checks what happens when the system has to resolve an incoming browsable link for a dish. I still need to check that the manifest gives SplashActivity an intent filter that matches such a link. The filter has to include the http scheme, the company host, the explicit port and the dish path. I add or fix that filter if it is missing.

For the test, I ask the package manager from RuntimeEnvironment.getApplication() to resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE. I prefer this to starting an activity directly, because a direct start skips intent-filter matching, and that matching is the part I want to pin down. The assertion compares the full list of matching activity names with just SplashActivity. That way the test also fails if no activity matches, or if another activity starts claiming the same link and forces a chooser. The URL keeps its port and a sample dish id, so the filter's port and path matching are both covered.